Screens that hit an error have no way to show it. The compiled-form entry point on g_2 exists for the delete and loading dialogs but not for the error dialog. I want an error dialog that shows a title and message while its visibility state is true, and that goes away when the user dismisses or confirms it.

Today g_2 maps the compiled-form calls to real composables. l builds the delete dialog from its two callbacks, and d builds the loading dialog. The error dialog's call has nothing behind it. It comes with a MutableState for visibility, a modifier, a nullable title and message, an icon, an onDismiss, an action, and the composer and changed/defaults masks. I'll add a c entry that renders app.ui.dialog.MessageDialog only while visible.value == true. Because of the equality check against true, a null or any non-true value hides the dialog. A null title or message becomes an empty string rather than failing.

Both of MessageDialog's callbacks just set visible.value to false. I'm choosing that over calling the passed onDismiss, because the caller owns the state and flipping it to false is what closes the dialog. The onDismiss, icon and action parameters go unused for now. That is probably worth a second look later, in case some caller depends on them. A test should check three things: nothing renders while the state is false or null, the title and message appear when it is true, and either button sets the state back to false.